The platform module that Weex pages call into is hard to read and risky to change. It reaches the page stack, the shared UI and event state, and the method-export annotation only through one-letter class names and one-letter overloaded methods. Its own doc comments repeat those letters, so they explain little. Every call should read by what it does: pushing, peeking, popping or clearing pages, setting the status bar colour, firing global events, and storing in-memory overrides. Behaviour stays exactly the same, including which methods run on the UI thread.

Today the module calls two state helpers, `e` and `f`, and marks its exported methods with `@b_2(a = ...)`. From the call sites, `f` holds the page stack and `e` holds UI and event state. `f.d()` returns the list of entries, `f.b()` and `f.a()` peek and pop, `f.b(id)` runs when the SDK instance attaches, and `f.e()` clears. `e.a` is overloaded five ways. With five booleans and ints it sets the status bar colour. With a name and a map it fires a persisted global event. With two strings it stores an in-memory value. With one string it reads that value back, and with no arguments it returns the settings map. The annotation's `a` flag decides whether the bridge runs the method on the UI thread.

The problem is meaning, not behaviour. Overloads that differ only by argument shape are easy to mix up: `e.a(key, value)` and `e.a(name, params)` sit a few lines apart. `f.c(id)` answers whether an instance is on top, while `f.c()` moves the last entry to the front. `f.e()` clears the stack, while `f.e(id)` runs on pause. The doc comments then describe behaviour in terms of `f.c`, which tells a reader nothing. I want every call site to carry its intent, so each use becomes a descriptive name: `PageStack.isTop`, `moveLastToFirst`, `verifyTop`, `removeByInstanceIdKeepingLast`, and `WeexUiState.setStatusBarColor`, `fireGlobalEvent`, `putOverride`, and so on. The annotation becomes `JSMethod(uiThread = ...)`. I also rename the page entry type and its accessor to `PageEntry.getInstanceId()`. Adding comments beside the old names would leave the overload trap in place, so renaming is the better fix.

Because these are shared types, the rename cannot stop at this file. The passport listener fires "app_passport_event" and "app_notify_service" through `e.a`, and the media, payment, news, updater and passport modules all use the old annotation. The scan-code module still calls its integrator through short names, so it gets the same treatment. Other callers of the state classes probably exist too, and I need to search the project for them before I finish.

The risky part is keeping semantics identical while names change. Each `uiThread` value has to match the old `a` value: only `change_statusbar_style` and the abstract `edit` run on the UI thread. The bridge's method registration also needs to recognize the annotation under its new name, and I still need to confirm that. `clean_background_pages` keeps its order, moving the last entry first and then popping, so `pop_to_bottom_page` sees the reordered stack. `pop_to_bottom_page` keeps iterating from `size - 1` down to index 1, calls "navigator"/"pop" for each entry, and does nothing when the stack holds zero or one entry. The doc comments that mention the old letters get rewritten with the new names.

Edge cases carry over unchanged. `notify_global_event` always fires to this instance's listeners and persists only when asked and the name starts with "app_". `register_app_global_event` ignores null names and names without that prefix. The status bar style is always stored but applied immediately only when the instance is on top. On resume it is re-applied if initialized, with any mode above zero passed as true.

Tests should pin down that behaviour, not the names. Exported methods still register, with the same thread flags. The status bar is applied only for the top instance. Persisted events need both the flag and the prefix. Stored, read and deleted overrides round-trip. Cleaning background pages pops every entry except the one at index 0. Attaching, resuming and pausing still update the page stack as before.